The account settings bottom sheet reports its two choices to the hosting activity through an interface named like a lifecycle, with methods called start and stop. Today "stop" means "change profile picture" and "start" means "open account settings", so anyone reading the sheet or the dashboard has to guess what each call does. The callback contract should describe what the user actually picked. The sheet's behaviour stays the same.

The sheet casts its host activity to app.callback.Lifecycle in onCreate and keeps it in callback. ClickHandler uses action 0 to call stop() and action 1 to call start(), then dismisses the sheet; any other action code throws NullPointerException. DashboardActivity implements Lifecycle, and its stop() asks for storage permission before picking a profile image, while its start() opens account settings. The names fit nothing about the sheet, and the class doc on the dashboard has to spell out the mapping. Android lifecycle vocabulary also makes it look as if these calls are tied to activity start and stop, which is wrong. I'm giving the sheet its own small interface, AccountMenuListener, with onProfilePictureChosen and onAccountSettingsChosen, so each method says what the user chose. Keeping Lifecycle and only documenting it better would keep the misleading start/stop names.

Here the import, the field type, the cast, the KDoc and the two calls in ClickHandler change. Action codes, the dismiss-after-call order and the throw on unknown codes stay as they are. DashboardActivity has to implement the new interface and rename its two overrides. Lifecycle probably has other implementers or users elsewhere, and I still need to check them before deciding whether to delete it. Nearby callback interfaces are being renamed the same way. A test should confirm that action 0 reaches the profile-picture handler, action 1 reaches account settings, both dismiss the sheet, and a host that does not implement the listener still fails in onCreate.